The activity-recognition service announces each detected activity as a system-wide broadcast. Any installed app can then see it, and any app could send a fake one. The detection should be delivered only inside this app, to the notify service that is waiting for it.

Right now ActivityRecognitionIntentService pulls the most probable activity out of the result. It puts the activity's name into a "com.solbedex.activity.detected" intent and calls plain sendBroadcast, so the event leaves the process. The iBeacon service broadcasts globally in the same way. The notify service listens for both with registerReceiver. I'm switching all of these to the support library's LocalBroadcastManager. I'm not using a permission on a global broadcast because sender and receiver share one process, so a local bus is the simpler fix. The one line here changes to LocalBroadcastManager.getInstance(this).sendBroadcast.

Both ends have to move together. If only the sender changes, nothing receives the local broadcast. So in SolbedexNotifyService, registration and unregistration go through LocalBroadcastManager too. That service also calls onDestroy() directly in several places. Those should become stopSelf(), which lets Android run onDestroy, where the activity-recognition connection gets unregistered. Robolectric's shadowOf(app).hasReceiverForIntent can't see local receivers, so the test base has to read LocalBroadcastManager's receivers-by-action map directly. It also has to clear the singleton for each new app, because otherwise receivers leak between tests. A test should show that the notify service registers for "com.solbedex.activity.detected" locally, and that the receiver is gone once the service stops itself.